On the simple pay screen, tapping the second help entry does nothing. Also, the method meant to be preselected (the WeChat case) is sometimes not the one highlighted when other payment methods are hidden. Both should behave correctly so players can get help and pay without confusion.

In `initHelp` I wire up the help view, the contact text and the back button, but the view `R.id.x_p_pay_help2` never gets a click listener, so tapping it is a no-op. The screen already routes its actions through `mHandler` with numeric message codes. So the simplest consistent fix is to post message 103 from that view's listener rather than putting logic inline. I still need to confirm that the handler treats 103 as the intended action for this entry.

For the default selection, the loop over configured pay types sets `defaultIndex = i`. Here `i` is the position in the source list. Entries that get skipped (the ones flagged `pass`) are probably never added to `payTypeList`. Once an earlier type is skipped, `i` no longer matches the position in the displayed list, and the wrong row is preselected. Using `payTypeList.size()` at that point gives the index the entry would take if it is appended after the switch, which I should check in the surrounding loop. I also want to look at what happens when WeChat itself is closed, because `defaultIndex` is set in that branch either way. A test should hide a type that comes before WeChat and check that the highlighted row is WeChat. It should also tap the second help entry and check that the handler gets message 103.